Searching integration configurations for a project fails. The search method casts every result row to SdTemplate and wraps it in SdTemplateDTO, but the rows are integration configs, so it probably throws ClassCastException. Callers need the matching integration-config DTOs back, with the count and paging intact.

Today the search method checks that the request and its project id are present. It then calls integrationConfigDAO.getIntegrationConfig and collects the results into a List of SdTemplateDTO, casting each BaseModel row to SdTemplate. The comment next to the cast already admits that any other row type throws ClassCastException. The DAO is named for integration configs, so the rows are almost certainly SdIntegrationConfig and not templates, and the method fails whenever there is data. The template types look like they were copied in from the template service.

The fix is to type the list as SdIntegrationConfigDTO and wrap each row with a cast to SdIntegrationConfig. I keep the null list when the page is empty, since SearchResultDTO already receives null in that case. I also leave the total count untouched. I still need to check that SdIntegrationConfigDTO has a constructor taking the entity, and that the imports for the template types can go. A test should run a search over saved configs and assert that it returns config DTOs and the right total, and that an empty page gives no list.